OpenMeasurementSessionBuilder points at classes in packages that don't resolve, or that aren't where its collaborators live. It should refer to the standard Kotlin collection and exception types, the AdLoadListener in its own package, and the logging ClickPreferenceUtil, so that it builds and behaves the same way.

Right now OpenMeasurementSessionBuilder imports t_2 from Ca, CollectionsKt and EmptyList from pb, and AdLoadListener from cache. Its default branch throws new t_2(0), whose meaning is unclear. Its error path in buildVerificationResources logs through app.prefs.ClickPreferenceUtil. At least one Kotlin file in app.ads2 now imports ClickPreferenceUtil from logging. So this class should call the same one, and I should probably check for other callers still using app.prefs. The collection helpers are Kotlin's own, so I'll import them from kotlin.collections. AdLoadListener sits in app.ads2, the same package as this class, so I'll point the import there.

For the fallthrough default branch, the natural exception is kotlin.NoWhenBranchMatchedException with no argument. It is a readable, standard "unexpected case" signal. It seems the fitting replacement for t_2(0), though what t_2 meant is unclear, so I should confirm no caller catches t_2 specifically.

The behaviour around these lines doesn't move. On an exception, buildVerificationResources still logs with TrackerTag.TAG and falls back to EmptyList.INSTANCE. A test should pin down two things. An unmatched case throws NoWhenBranchMatchedException. A failure while building resources gives an empty list.